When the study-tour theme list fails to load, the screen gives no feedback at all. It just stays blank. A failed load should tell the user it failed, suggest checking the network, and show the existing empty-state view so the screen doesn't look stuck.

Right now the request posts GET_STUDYTOUR_THEME_LIST (10) on success and that code plus one (11) on failure, as the field's comment says. The handler has a case only for 10, where it parses the JSON with JsonUtil.jsonToStudyTourThemeMoreList and fills the grid. A failure message falls through and is ignored, so the user sees nothing. The failure path is already wired to post code + 1. The gap is only in the handler.

I'll add a case for GET_STUDYTOUR_THEME_LIST + 1 next to the success case. It shows a short Toast saying loading failed and to check the network, then makes iv_nodata visible. I'm using the + 1 expression rather than a new constant so it matches how the comment describes the failure code. That means importing Toast and updating the comment, which currently says the failure code is ignored. A test should post code 11 to the handler and check that the Toast appears and iv_nodata becomes visible. It should also check that the success path still fills the list.